The dialog helpers in the camera screens spell their identifier parameter "indentifier", and a few related names have similar typos ("appDialogy", "EnterPasswordRespons"). We want these misspellings fixed throughout the project so the code reads cleanly and is easier to search. Behaviour should not change.

In this activity, showInfoDialog takes title, subtitle and an Int named indentifier. It only passes that value on to DialogInfo.newInstance, which hands it back to the button callbacks. The name is a typo, and the same typo is repeated in the matching helpers elsewhere: showInfoDialog, showErrorDialog, showDialog and showTwoButtonDialog. I'm renaming it to identifier everywhere in one pass so the spelling stays consistent and a search for "identifier" finds every dialog path.

The function is private and Kotlin callers here pass the value by position, so the local rename changes no behaviour. The other renames need more care. The EnterPasswordRespons interface and the enterPasswordRespons property are used from AddCameraMainActivity and probably from other places. Every reference has to move together or the build breaks, so I'll let the IDE's rename refactoring find them. No new test is needed beyond a clean compile, and the existing dialog flows should behave as they do now.